Every server-backed UI test repeats the same three Robolectric annotations: the runner, native graphics mode and the 360×640 xhdpi device qualifiers. Adding a test means copying that block, and the copies can drift. The setup should be stated once, for every test that extends ServerTest.

AccountDisabledTest, like the other ServerTest subclasses, declares @RunWith(RobolectricTestRunner::class), @GraphicsMode(NATIVE) and @Config(qualifiers = "w360dp-h640dp-xhdpi") itself, and imports them. The duplication is the problem. If one class forgot the graphics mode or used other qualifiers, screenshots and layouts would quietly differ between tests. I plan to put all three on ServerTest. JUnit 4 looks up @RunWith through the class hierarchy because it is @Inherited, and Robolectric merges @Config and @GraphicsMode from superclasses. So each subclass can simply drop the annotations and their imports. A shared annotation or a Gradle-wide robolectric.properties would also work, but properties cannot set the runner, and the base class is already the one place every such test goes through.

ServerTest itself needs a look to make sure it carries the annotations. The Java subclass RsmsStartTest has to inherit them the same way the Kotlin classes do. Imports that are still used, such as Shadows and Robolectric, stay. The check that matters is that every one of these tests still runs under Robolectric at the same qualifiers. If one fell back to the plain JUnit runner, it would fail outright.